ShaderRenderer still holds its program as a plain Shader and drives it through the Shader calls for binding, unbinding, child counting and picking a Renderable context. Its shader field should instead be a ModelGroup, driven through ModelGroup's own calls, so that the renderer's start, stop, draw and validation paths all work against that object. The lifecycle must not change. Stop paths should still tolerate a missing shader. Hide and draw should still mark every uniform dirty. Validation should still fail with the shader's label when no usable context exists.

Today the field shader is typed Shader. The stop-style callbacks (the unnamed teardown method, onDispose, onResize, onTouch) call shader.unbind() behind a null guard. onHide and onDraw call shader.bind() with no guard, then set the dirtyFlags slot picked by getCurrentIndex to -1 so the next flush uploads every uniform. The three validation methods pick a Renderable from firstAvailable when getCurrent returns null. They throw a GameException built from getLabel if nothing is available. Otherwise they call canAccept and size dirtyFlags from getChildCount.

What I need is for this class to be written against ModelGroup. On ModelGroup, activating for drawing is render(), deactivating is onStop(), the slot count comes from getSize(), and firstAvailable hands back a BaseRenderer rather than a Renderable. So I am retyping the field and mapping each call one for one: bind to render, unbind to onStop, getChildCount to getSize, and the local ctx type to BaseRenderer. I am not adding a wrapper or adapter that keeps the Shader method names. That would add a layer whose only job is renaming, and every call site here already maps cleanly onto an existing ModelGroup method. Keeping the numeric arguments exactly as they are (the byte and short literals and the int keys passed to getCurrent and getLabel) avoids changing behaviour while switching types.

This class still calls getCurrentIndex, getCurrent, getLabel and canAccept on the shader with the same signatures. I need to confirm that ModelGroup provides all four with matching parameter types. I also need to confirm that canAccept takes a BaseRenderer, since ctx changes type. Subclasses that assign shader, or call methods on it expecting a Shader, probably need a look too, because the protected field's type is changing under them.

For edge cases, the null guards on the four stop paths must stay. The comments say shader is null before init and after a failed validation, and onStop should be no more eager than unbind was. onHide and onDraw still dereference shader and dirtyFlags without a check, so they still require a successful init. I'm keeping that contract rather than widening it here. A zero-size group gives an empty dirtyFlags array. Any index returned by getCurrentIndex would then be out of bounds, which is the same risk as with getChildCount before, so I'm not changing it.

The validation branch's order matters. It looks up the current context first and only falls back to firstAvailable when that is null. It throws using the label before calling canAccept. The slot count is read only after a context is found or accepted. All of that stays the same, just with the new return type.

Tests should pin down four things. First, every stop-style callback is a no-op with a null shader and calls onStop when one is set. Second, onHide and onDraw call render and leave the selected dirtyFlags entry at -1. Third, each validation method sizes dirtyFlags to getSize's result with every entry zero. Fourth, when getCurrent is null and firstAvailable returns null, the method throws a GameException whose message is the shader's label, and canAccept is never called.